The deferred-action dispatcher is hard to read and review. Its selector field is called `parent`, and several branches also declare a local called `parent` or `this_` that hides it, so it is unclear which one a line refers to. Some branches read companion objects or constants into locals that are never used. There is also a stale banner comment and a redundant cast. I want the class to read clearly: a sensible name for the selector, meaningful local names, no dead locals. Every branch must behave exactly as it does now, and the sibling click handlers must follow the same naming.

`DeferredAction` is a `Callable` whose `call()` switches on an int field named `parent`. It casts the untyped `target` to a concrete screen for each case and navigates somewhere. Case 0 shows a `HomeFragment` in `MainActivity`. Case 1 starts `ActivitySpeedTest`. Case 2 starts `ActivityChannelRating` through the application context. Case 3 calls `openNextScreen()` on `ActivityPremium`. Cases 4 and 5 start activities from a fragment. Every branch first runs `Intrinsics.checkNotNullParameter` with "this$0".

The main problem is naming. The field `parent` is really a kind selector, not a parent of anything. Cases 1 and 4 then declare a local `parent` that shadows the field inside the block. Java allows that, but a reader has to work out which `parent` is meant. Cases 0, 2 and 5 use `this_` instead, so the same idea has three spellings. On top of that, several branches assign `MainActivity.Companion`, `HomeFragment.Companion`, `NotificationsFragment.Companion`, `ActivityWifiAnalyzer.companion`, `ActivityHomeScreen2.DEFAULT_VALUE` or `ActivityPremium.NO_FLAG` to locals that nothing reads. Two of those are named `maxDepth`, which suggests a meaning they don't have.

I'm doing a pure rename and tidy, not a restructure. The class could be split into one `Callable` per destination, or the int could become an enum. Either choice would touch every call site that passes a numeric kind, and those call sites are elsewhere. Renaming the constructor parameter to `kind` leaves the positional signature `(Object, int)` unchanged, so callers compile as before. Inside each case the local is called `activity` or `fragment` according to what the cast produces, and the dead locals are dropped. The `(Context)` cast in case 1 goes too, because an activity already is a `Context`. The stale header comment naming the class is removed as well.

The one thing I want to be sure of is that dropping the dead reads changes nothing. Each one reads a static field of the class that `target` was just cast to. Since an instance of that class exists, the class is almost certainly already initialized, so the read probably has no side effect. If the constants are compile-time constants, they are inlined anyway. Null handling stays the same: `checkNotNullParameter` is still the first thing after the cast and still uses the message "this$0". A wrong `target` type still fails with `ClassCastException` at the cast, as the class comment promises. Case 4 still builds its intent from `AppContextHolder.getContext()` but starts it through the fragment. Case 5 still uses `fragment.getContext()`, which can be null if the fragment is detached. I'm deliberately not changing either context choice here.

The same pattern runs through `DialogClickHandler` and `ClickHandler`. Both have a `parent` selector field, a `p0` click parameter, shadowing locals, and unused `Companion`/`DEFAULT_VALUE` reads. Both get the same renames: `kind`, `view`, `activity`, and descriptive names such as `binding` and `ratingDialog`. `ClickHandler` also loses an unused `ConstraintLayout` import. Keeping the three consistent is the point. I should still check callers for anything that refers to these fields by name, such as reflection or serialization, though that is unlikely.

Tests should pin behavior rather than names. For each kind 0 through 5, a matching target should lead to the expected outcome: the `HomeFragment` shown, or an intent whose component is `ActivitySpeedTest`, `ActivityChannelRating`, `ActivityMyNetworkUser` or `ActivityNetworkInfoDetail`, or `openNextScreen()` invoked. A null target should still throw with "this$0" in the message, and a mismatched target type should still throw `ClassCastException`.